The story list screens carry small bits of noise that make them harder to read. Each `ListItem` constructor has a line that does nothing, and the banner ad unit id goes through a one-use local. Tidy both, with no change in behaviour, so the code is easier to follow and maintain.

In this screen, the `ListItem` constructor sets `title` and `checksetring` and then runs `this.arrayList = arrayList`. The constructor probably has no parameter by that name, so this line assigns the field to itself. It leaves `arrayList` at its default value, but it reads as if a list were being passed in. I am deleting the line rather than adding a real parameter. Nothing passes a list here, and giving the field a value would change behaviour. The sibling screens have the same self-assignment, and I am dropping it there too while aligning their constructor parameter names.

The banner setup stores `getString(R.string.paner1)` in a final local `getid` that seems to be used only by `setAdUnitId`. I will inline the call there. Before that, I need to confirm that `getid` is not used inside the initialization listener in between, or anywhere else in the block. The id stays inside the same not-purchased branch, so the banner keeps the same ad unit. A check should pin down that behaviour stays the same: items still build with their titles and strings, and the banner still gets its id.